The private helpers in the activity and fragment classes have unclear names such as inir, initdate and intot. Nobody can tell from a call site what these methods do. Each should carry a name that says what it does, so the like, load and advert flows can be followed and maintained. Behaviour must stay exactly the same.

In NewsDetailActivity, the comment click handler reads the favor state of the clicked comment and walks through four branches. Every branch calls inir(position), and that method posts the like request through Retrofit, as its comment says. The name inir does not say that. The same pattern is in VideoActivity, which also has an initdate that loads paged comments. I'll rename inir to likeComment here and in VideoActivity so the two like flows match. The other initdate and intot methods get names for what each one fetches: loadComments, loadVideos, loadRandomAuthor and loadAdvert. I considered one shared name like loadData, but it would hide what each call fetches.

This is a pure rename of private methods. The only callers are inside each class, so no other code should break. The four branches stay redundant, and collapsing them is a separate job. A compile check is enough; tapping like on a comment should still send the request as before.